Two device-service problems need fixing. If a device process is killed before it can unregister, every device listing and every name lookup throws, even lookups for healthy devices. Also, an active event listener that is terminated straight after its device events are set, before its thread has run, stays registered and keeps receiving events. Listings and lookups should simply leave out a dead device, and a terminated listener should receive nothing, however soon it is terminated.

The first bug is that one stale registration poisons the whole registry. A device that dies without unregistering leaves an entry behind. Going through that entry during getAllDevices or findDeviceByName throws, so neither a listing nor a lookup for another device such as "Echo" succeeds. The wanted behaviour is to skip and drop the dead entry. Asking for the dead name should then fail the same way an unknown name does, with IllegalArgumentException, and not with some connection error. Where the entries are walked is in the device service code, and that still needs a look. In the test I start a bare child called "Dead", destroy it forcibly and wait for it to exit. Then I check three things: it is missing from getAllDevices, "Echo" still resolves, and looking up "Dead" raises IllegalArgumentException.

The second bug is a race in ActiveEventListener. Registration probably happens on the listener's own thread. If terminate runs before that thread starts, the registration comes afterwards and is never undone. The fix is probably to make terminate win no matter when it is called. That means registering on the caller's side, or having the thread check for termination before it registers. The listener code needs checking to pick one. The test terminates right after setDeviceEvents. It then sends ten UpdateStackCommand changes that flip the service classes between 0 and 0x100000, sleeps 200 ms after each, and asserts that no events arrived.